Lists that fail to load do not always recover. If the first page of the home list, the hotel list or the area list comes back with an error status instead of a network failure, the error view appears but its retry button does nothing. Retrying after a network failure does not help either. Pull-to-refresh and paging also go wrong after a failure: a refresh that fails can block later pulls, a refresh whose reply holds no products leaves the old rows in place, and a failed next page after a refresh leaves the footer open. Each of these should recover cleanly.

Today the retry button on the list screens gets its click listener only inside the network-error callback. In BaseListActivity, HotDestinationActivity and HotDestinationFragment that listener re-adds the same request object to the queue. This breaks in two ways. First, when the server answers with a non-200 status the success path shows the error view too, but no listener has been set, so tapping retry does nothing. Second, even after a network error, re-adding a request that has finished probably sends nothing useful, because a finished request has dropped its listeners. The fix is to set the retry listener when the request is built and have it send the same URL and params in a new request: through send in the base class, through executeRequest in the activity, and in the same way in the fragment.

I could keep the listener in the error callback and also set it in the status branch. That would spread the wiring across every branch that can show the error view. Setting it once, next to the request, covers each of those branches. A fresh request also means the retry has listeners to answer to.

Most of my work is in HomeTest, because the existing tests only walk the happy path. To get an error status without new server code I point the xtravel.server property at the harness URL with "/account/wish?" appended, so every request lands on the wish call, which refuses without a login. Calling Harness.server() afterwards probably restores the normal setting. Then I click activity_base_retry_btn and expect the real content to load. I check this for the home list (five titles), the areas screen reached from the luxury icon (three rows), and the hotel list. CatalogueTest does the same for HotDestinationFragment.

The refresh paths need their own cases. For the area's products I scroll to the end so the footer shows, return to the top, and point the server at an unreachable local port. Then I pull and wait for a request-finished listener to fire. I restore the server, idle a second so the refresh throttle passes, and pull again. The first row must change, which shows the failed refresh did not leave the list stuck in a refreshing state. For the refreshed products list I point at "/public/version?", whose reply holds no products, and expect the list to end up empty rather than keep stale rows. For hotels, I refresh and then fail the next page against the unreachable port. The bottom padding must return to its value at the end of the list, meaning the footer closed rather than hung open.

Some edge cases here. The failed-refresh test waits on any finished request, so it must start from an idle queue; scrolling and idling first gives that. The second pull needs the one-second idle, or it could probably be ignored as too soon after the first. WishTest wants the same pull gesture to empty a list and then check that a stale heart changes no row, so I widen pull from private to package visibility rather than copy it. WishTest and ShareTest also cover menu taps on HotelInfoActivity before its detail has arrived.

What the tests should pin down: retry works after an error status, not only after a network error. A retry issues a working request. A failed refresh does not block the next pull. An empty reply empties the list. A failed page after a refresh closes the footer.